The parameter name in `postLastWeightAction` is misleading. `lastWeightToPostId` suggests the path segment after Pesaje/ is the weight record's own id. It actually identifies the device posting the reading. Callers should be able to tell from the signature what value to pass, without changing the request that is sent.

Today `postLastWeightAction` takes a `String` called `lastWeightToPostId` and appends it to `POST_LAST_WEIGHT`. The doc comment gives the example that "42" yields Pesaje/42. The `LastWeight` itself travels separately as the JSON body from `asJsonObject`. So the trailing segment is not the weight's identifier. Naming it that way invites a caller to pass some id taken from the `LastWeight` object. I want the name to say what the endpoint is keyed by, the device, so I rename it to `deviceId`. This follows the other repositories, where parameters are being renamed to match what the URL really carries (dni, material code, configuration id).

This is only a rename. The URL construction, the body, the request tag and the callback handling all stay the same. Java passes arguments by position, so callers compile as before. Still, I should check each call site to confirm it really passes a device identifier rather than something else. A test should assert that "42" still produces a POST to Pesaje/42 with the weight's JSON as the body.